Search has two faults. When I page further into the results of a search, the same search is saved to my history again, so one query shows up more than once. And when I start a new search that then fails, for example while offline, the old results stay on screen as if they answered the new query. Each search should be remembered once, and a new search should clear the grid as soon as it starts.

Both faults are probably in how SearchActivity loads and pages results. The history write likely runs on every successful page load, not only on the first page of a query, so pulling up for a second page adds another record. The grid is probably emptied only when a response arrives, so a new query that fails never replaces the old items. The fix has two parts. The record is saved only for the first page of a search, not for later pages. The adapter is cleared when a new search starts, before the network answers. Clearing it on failure would also work, but it would leave old results visible while the new request is pending. I still need to check that paging keeps appending rather than going through the same clearing path.

The tests pin both points down. A small helper starts the test server, opens the search with the query passed under Q_KEY, and waits for the first 8 results. In the first test, I scroll to position 7, drag up, and wait for 16 results, then expect exactly one history record. In the second, I go offline, type a different query, tap the search button, and expect the grid to have no children after a short real wait.